The channel init flow relies on bare numbers: request code 209, result code 210, and event code 2722 for the health-tip dialog. Because the sender and receiver each hard-code these separately, they can drift apart unnoticed. These codes should be shared named values, with no change in behaviour.

ChannelHttpHandle launches ZalbetroPermissionActivity with startActivityForResult(intent, 209). ChannelManager.onActivityResult only proceeds when requestCode == 209 and resultCode == 210. The heartbeat callback calls callBack.onExit() when eventCode == 2722. Each number sits at its use site with nothing tying it to the code on the other side. If one side changes, the init handoff or the exit path fails without any error. The codes probably belong to the classes that own them. So the permission activity should own its request and result codes, and HealthTipDialog should own its cancel event. I will reference those constants from ChannelHttpHandle and ChannelManager. ChannelManager needs a new import for the activity.

The constant values must stay exactly 209, 210 and 2722, so that whatever currently sets the result or fires the event still matches. That code probably lives inside the activity and the dialog, and I still need to check it and point it at the same constants. While here, I will replace Calendar.getInstance().get(1) in FusionBean with Calendar.YEAR, which is the same field. A test should confirm three things: the launch request code equals the one onActivityResult checks, a cancel event still triggers onExit, and birthday derivation is unchanged.